Converted files such as file_1.docx pile up in the app's cache directory and are never cleaned. Opening the conversion screen should delete cache leftovers older than a day while keeping recent ones, which may still be in use, so storage does not grow without bound.

The conversion flow writes intermediate output into the app cache under names like file_1.docx, and nothing removes them afterwards. The cleanup has to run when the conversion screen opens. It should remove only files last modified more than a day ago, so a file from a conversion that just finished, or one another screen is still sharing, survives. The boundary is file age: strictly older than 24 hours goes, anything newer stays. Whether the sweep covers the whole cache or only these conversion outputs still needs a look at what else the app keeps there.

The test should set one cache file's modified time to 25 hours ago and create a second file now. Then it converts a PDF through the existing convert helper and asserts the first file is gone and the second remains. The test helper's temp media root also moves from Files.createTempDirectory to RuntimeEnvironment.getTempDirectory(). That probably lets Robolectric manage the directory alongside app.cacheDir, instead of leaving stray system temp dirs behind.